The routine that orders the world list, with up to four sort keys each ascending or descending, is written against a generic queue-entry record whose fields are called typeValue, levelValue, isActive and orderValue. Nothing in those names says they are a world's index, population, members flag and id. That makes the sort hard to follow and easy to call with the wrong array. I want it expressed in terms of worlds, with the keys named for what they are. The ordering produced for any combination of keys and directions must not change.

Today sortRecords in NameBlock is a quicksort over an array of EntryQueue. For each pair it compares exactly four keys in order, each later one breaking ties. Key 2 reads typeValue, key 1 reads levelValue, key 3 reads isActive as 1 or 0, and any other key reads orderValue. Each integer field is multiplied by a constant before it is compared (1579590005, 391914251 and -538659269). I don't know why the values are stored that way, but the comparisons depend on it, so the constants stay exactly as they are. For key 1 there is special handling of a value of -1, which is mapped to 2001 depending on sortOrder. The comment says that this keeps -1 after every level up to 2000 in either direction.

The trouble is that the data being sorted is really the world list. Elsewhere, popEntry is being moved to walk World.worlds up to World.count, so the record here is a World. Its fields are index, population, isMembersWorld and id. Once the type is right, the key comment can say what each key means: 2 is index, 1 is population, 3 is members as 1 or 0, and anything else is id. The special -1 case then reads naturally as a world with no population shown.

I could keep EntryQueue and rename its fields. But the sort only ever sees worlds, and EntryQueue's pool fields are losing their role to World.worlds and a separate walk index. Retyping the parameter, the pivot and the swap temporary to World is simpler and matches what callers pass in.

The retype must not touch the logic. The Hoare-style partition still scans j downward and i upward, compares against the pivot moved to records[lo], and swaps while i < j. The -1 population mapping and its dependence on sortOrder 1 stay the same in both scans. The checks that throw IllegalStateException or return when flags equals -838662884 also stay. The multiplier on each key must carry over to its renamed field exactly; a mismatch there would silently reorder the list. The isMembersWorld call keeps the argument -1675784815 that isActive received. Each key also has to keep the same position in the branch chain, so key 2 maps to index and not to id.

Beyond this method, World needs int fields index, population and id, and an isMembersWorld(int) method, all using the same encodings EntryQueue used. Every caller of sortRecords has to pass a World[]. Those callers probably build their arrays from World.worlds, and I still need to check them. The comment describing how sortKeys and sortOrder must hold at least four entries stays true, since the loop still compares four keys.

A test should build a small World array with known index, population, members and id values and sort it on each single key in both directions. It should check that a population of -1 lands where the comment says, after every population up to 2000, for each value of sortOrder. It should also check that ties on the first key are broken by the later keys, and that the result equals what the EntryQueue version produced for the same data.